The native interstitial load listener is hard to read. It holds redundant copies of the `interstitial` reference, takes a raw `List` in `onAdSuccess`, and has to cast the first element to `INativeAdvanceData`. The same clutter shows up in the neighbouring native ad classes. I want this listener tidied into plain, typed Java that reads cleanly and lets the compiler check element types. Retry, event and flag behaviour must stay exactly as it is now.

In the error path and in the empty-list branch of `onAdSuccess`, the listener already holds `nativeInterstitial = this.interstitial`. It then declares a second local, `nativeInterstitial2`, pointing at the same object, just to call `oppoAd.showNativeInterstitialAd(retryCount + 1)`. Both locals alias the same object, so I can call through the existing local without changing behaviour. `onAdSuccess` is declared with a raw `List`, which is why `list.get(0)` has to be cast to `INativeAdvanceData`. Declaring the parameter as `List<INativeAdvanceData>` removes the cast and gives a compile-time element type. I still need to confirm that this signature matches the method in `INativeAdvanceLoadListener`, or the `@Override` will fail. The interface probably declares it that way, since the banner listener reads `list.get(0)` the same way.

Order matters, so I am leaving it alone. `clearAd()` still runs before the retry. The request-success event is still sent before the empty check. In the error path, the `isLoaded` reset still comes after the retry starts. A null or invalid first ad still exits with no retry. The neighbouring shower, close listener and banner listener get the same treatment: redundant locals, casts and string builders go, and the now-unused `INativeAdFile` import leaves the banner listener. A test should pin down three cases. An empty list on a non-preload calls `showNativeInterstitialAd` with `retryCount + 1` after `clearAd`. A preload with an empty list does nothing further. A valid first ad sets `isLoaded`.